The static setGameInfo method in IgsGame takes parameters with awkward "2"-suffixed names, such as whitePlayer2 and blackTime2, and assigns them inconsistently. It should read cleanly, with parameter names that match the fields they set. Its behaviour must not change.

setGameInfo copies eight values into IgsGame's static fields. The parameters carry a "2" suffix, probably so they do not clash with the field names. The assignments are inconsistent: only whitePlayer is written as IgsGame.whitePlayer, and the rest use the bare field name. It works, but the suffixes are noise and the mix of qualified and unqualified writes makes the method harder to scan.

I'll give the parameters the same names as the fields and qualify every write with IgsGame. Once the parameters shadow the fields, qualification is required, not optional. Any assignment I leave bare would set the parameter to itself and silently drop the value. So all eight assignments need it, not just most. The parameter order and types stay the same, so callers are unaffected. A test should call setGameInfo with distinct values and check that each of the eight static fields holds the value passed for it.